In the start screen's date picker, the date saved into thechoosetime does not match what the user picks. The saved string always reflects the calendar the dialog started from. Whatever year, month and day the user chooses should be stored as the chosen date.

Inside the onDateSet callback of StartChooseActivity, thechoosetime is built by formatting c.getTime() with a "yyyy-MM-dd" SimpleDateFormat. The year, month and dayOfMonth arguments are never used. Unless c is updated somewhere else, it probably still holds the initial date, so the user's choice is lost. The comment above the code even says the value comes from c and not from the passed-in values. I'll build a new Calendar from Calendar.getInstance(), set year, month and dayOfMonth on it, and format that. I'm not mutating c, because c probably seeds the dialog and may be read elsewhere. Calendar months are zero-based, and DatePicker reports month zero-based too, so I pass it straight through. The time fields stay at the current time, which the date-only format ignores. I also update the comment.

The callback still calls gotoLogin and finish before the date is stored. I'm not reordering that here, but it is worth a look. A test should pick a date that differs from today, such as one in a different month, and assert that thechoosetime equals that date in yyyy-MM-dd form. It should also cover a day near a month end.